The payment screen class does not compile cleanly. Its methods reach for helpers under several different names. Some rethrow an undeclared Throwable, and some call a hash-code accessor on a null receiver. Most of those names do not resolve. The one rethrow helper that does exist sits inside an anonymous request callback, where the outer methods cannot reach it. I want every call site to use one rethrow helper and one hash accessor that actually exist on the activity. The build should succeed, and runtime behaviour should stay exactly as it is today.

Several catch blocks in this activity end with a throw of a helper call that hands the caught Throwable back unchanged. Some call rethrow$ and one calls sneakyThrow. The only such helper I can find is rethrowUnchecked, a private generic method that throws its argument cast to T. It is declared inside the anonymous request object near the invoice control-parts check, so it is a member of that anonymous class. The enclosing activity's methods cannot call it at all. The same spread shows up in the null-receiver calls. Various branches cast null to InvoicePaymentActivity and call identityHash, hashValue, baseHashCode or internalHashCode on it. Why those calls are there is unclear to me, but each name has to resolve for the class to compile.

The cause is naming drift. The call sites point at helpers under names that were never declared, or that live somewhere they cannot be reached. Near the accessors section there is a method that returns super.hashCode(), which is probably the one named superHashCode. That is the single hash accessor I mean to target. For the rethrow, rethrowUnchecked already has the right shape and a comment explaining it, so I keep it rather than invent another.

I could declare each missing name as its own small method on the activity. That would leave six near-identical helpers doing the same thing, and the next edit would drift again. Instead I point every call site at superHashCode and rethrowUnchecked. I move rethrowUnchecked out of the anonymous class up to the activity, next to the super-hash accessor. A private method on the outer class stays reachable from the anonymous class and any other nested listeners, so nothing inside the callback loses access. I keep the body and the comment unchanged.

The generics need checking. At a call like "throw rethrowUnchecked(x)" with no other constraint, T should be inferred as RuntimeException. None of these methods then has to declare a checked exception, and the cast compiles with only an unchecked warning. The helper returns RuntimeException only so callers can write throw, which lets the compiler treat the path as ending. The helper itself always throws, so that return never happens.

The null-receiver calls behave the same whatever method name they use. Invoking an instance method on a null reference raises a NullPointerException before the body runs, so switching to superHashCode changes no runtime behaviour. Each surrounding try/catch already rethrows whatever it catches as-is. Every one of those calls sits behind a parity check on a counter or a comparison such as i4 == 63, so the throw only happens on those branches. I leave all of those conditions alone. After moving the helper, I also need to confirm that nothing else in the file still uses one of the old names, and that no other class relies on rethrowUnchecked being a member of that anonymous object.

A test should first pin down that the class compiles. Beyond that, a checked exception raised inside one of the wrapped blocks should reach the caller as the very same instance, not wrapped in a RuntimeException. On a branch where the null-receiver call runs, the result should still be a NullPointerException, just as before.